Several view factories still supply a contract's View2 type, for example ChangeOrderPageContract.View2. The contracts' view type is meant to be called View. Until the factories agree on that name, ChangeOrderPageViewFactory and its siblings refer to a type name that no longer fits the contracts, and the injection wiring breaks or stays inconsistent. Each factory should supply and declare the contract's View type and otherwise behave as it does now.

ChangeOrderPageViewFactory implements Factory<ChangeOrderPageContract.View2>. Its get(), provideView() and the static proxyProvideView(ChangeOrderPageModule) all return View2. Each one hands back the module's provideView() result through Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The contract's view is probably being renamed from View2 to View. The module's provideView() therefore probably returns View now, and this factory has to match it or it stops compiling. I need to check that ChangeOrderPageModule and the contract really declare View. I rename the type in the Factory type parameter, in all three return types and in the class Javadoc. The body and the null-check message stay as they are. I considered keeping View2 as an alias, but that would leave two names for one type, so a clean rename is better.

The same rename applies to RateChangeViewFactory, ClientMaintainViewFactory, ChangeMobileDoneViewFactory, PartnerMonthDataViewFactory and ClientDayDataViewFactory. I still need to look for other places that name View2, such as presenters, activities and components. A test should check two things. First, get() and proxyProvideView return the exact instance the module holds, typed as View. Second, a module holding a null view throws NullPointerException with the unchanged message.